The data-binding implementation classes refer to view ids through an R$id import, which is not how Java source normally names the nested id class of a module's R. This can break compilation. They should use each module's ordinary R.id references so the bindings build and map views by id as before.

Today each BindingImpl's static block fills sViewsWithIds by calling put(R$id.latency_graph, 1) and similar, using an imported R$id type. In Java source, the ids live in the nested class R.id. A dollar-sign name treated as a top-level class is unclear and probably will not resolve reliably against the generated R. The clean fix is to import the module's own R and write R.id.latency_graph. I will not try to keep R$id working, for example by adding a holder class, because that would hide the real resource ids. The slot numbers and comments stay exactly the same. Only the way each id is named changes.

I have to match packages carefully. The party bindings import com.lorrevik.android.party.R and the common ones import com.lorrevik.android.common.R. Every id used, such as comment_text_view or button_register_premium, must exist in that module's R, or be merged into it. Other binding classes probably share the R$id pattern, so I still need to sweep the whole project for any leftover references. A check should confirm the modules compile and that each view lands in the same bindings-array slot as before.